The service detail pager has three bugs. After swiping between pages, the register switch on one page often changes the look of the fake register button on a neighbouring page. Closing the login dialog with any button other than the login button flips the switch, even though the user never changed it. The upgrade note passed to the order screen also shows the raw speed text template instead of the chosen package's internet speed and price. Each page should style only its own button, closing the dialog should leave the switch as it was, and the note should show real values.

The adapter builds each page in its item-building method and stores the fake register button of that page in the field swDangKyDVFake. The field is overwritten every time a page is built. ViewPager builds neighbouring pages ahead of time, so by the time the user acts on the visible page, the field usually holds a button from another page. changeStatusButtonService styles whatever the field points to, which means the switch's change listener and the cancel buttons of the period dialogs restyle the wrong page's button.

I could turn changeStatusButtonService into a method that takes the button as a parameter. That is the cleaner shape, but it probably has other callers that rely on the field, and changing its signature spreads the fix further than needed. Instead, I capture the button in a local final variable, fakeButton, while the page is built. I still assign it to the field once so that the current behaviour during build stays the same. Then, in each handler that ends up calling changeStatusButtonService, I point the field back at fakeButton just before the call. That covers the start of onCheckedChanged and the two cancel handlers in the period dialogs that uncheck the switch and call changeStatusButtonService(false). Every code path that styles the button first resets the field to the page it belongs to. I need to check that none of these paths builds another page in between the reset and the styling. That looks unlikely, since they run on click.

The login dialog's listener has an else branch for any button other than rlButtonLogin. Right now it sets isToogledProgrammatically to true and calls swDangKyDV.toggle(). On this path the switch was never changed before the dialog opened, so the toggle flips it into a state the user never chose. Setting the flag also leaves the listener ready to ignore the next change. The branch should only let the dialog close, so I remove the flag and the toggle and leave a comment saying why it is empty. I should still confirm that the flag is not expected to be set anywhere else as a result of this branch. Otherwise, leaving it unset could change how the next real toggle is handled.

The order arguments put context.getString(R.string.tv_toc_do_demo) into ghi_chu_nang_cap in four places: the dialog paths with and without a login session, in both period-dialog flows. The resource is probably a template with placeholders for speed and price. I format it with finalModel1.getInternetSpeed() and finalModel1.getPrice(). I still need to look at the string resource to confirm the placeholder order and types. If it uses %d and the getters return strings, String.format throws at runtime. I also need to check any translated versions of the string, so they all have matching placeholders.

Nothing outside this file should need to change, apart from possibly that resource check. The chu_ky_thang handling and the other arguments stay as they are.

For testing, I would build a pager with at least three pages and go to the middle one so that its neighbours are built. Toggling that page's switch, and cancelling its period dialog, should restyle only the middle page's fake button. Closing the login dialog with a non-login button should leave the switch unchanged, and the next real toggle should still be handled. The ghi_chu_nang_cap argument should contain the model's speed and price in each of the four order paths.